The fast-forward/rewind repeater that drives seeking in the player glue no longer fits the reworked glue and player API. It calls members with unclear single-letter names and uses position and duration properties the glue no longer exposes under those names, so it does not build and is hard to read. I want it to use the glue's current names for position, duration and play/pause state, and to log at debug level. Its seek state should also be reachable from other code and tests in the same module. Seeking behaviour must stay exactly the same.

Right now `SeekHandler` keeps a weak reference to `BasePlayerGlue` and posts `seekRunnable` every 700 ms for as long as `seekStep` returns true. When the glue has been collected, it stops; when a step returns false, it stops and calls `stopSeeking`. The problem is the names it depends on. It logs with `Timber.a`, pauses and resumes with `player.a(false)` and `player.a(true)`, and reads `glue.positionMs` and `glue.duration`. The glue is being reworked together with this class: its own player field becomes `hlsPlayer`, the fade callbacks become `onFadeInComplete` and `onFadeOutComplete`, and the Vod glue now reads `mediaDuration`. So this class has to follow the same names, or it stops compiling against them.

The fix is a straight rename that keeps every code path. `Timber.a` becomes `Timber.d`, because these are diagnostic messages. `player.a(x)` becomes `player.playWhenReady = x`, which is the meaning the call sites already imply: pause during each step, resume in abort when the speed is 1. Position and duration are read through `currentPosition` and `mediaDuration`. I could add wrapper methods on the glue to hide this, but the glue already exposes these properties, and a wrapper would only add another layer of names to keep in sync. The Vod glue calls `.toLong()` on `mediaDuration`, so it is probably not a Long. The comparison against `step.toInt()` should still type-check, but I'll confirm the arithmetic compiles cleanly.

I'm also widening `glueRef`, `seekRunnable` and `seekSpeed` from private to internal. The TV glue now imports `SeekHandler`, probably to drive it or inspect it, and tests in the module need to read the speed and trigger the runnable directly. Internal keeps that access within the module rather than making the members public.

The boundaries have to stay exactly as they are. A forward step happens only when position < mediaDuration − step; otherwise `onCantSeekForward` decides. A backward step needs position strictly greater than step, so at exactly one step from the start `onCantSeekBackward` decides. Any speed outside ±10..14, including 0 and 1, returns false and ends the loop. Tests should pin each of these: the forward limit just below and at the threshold, the backward limit at exactly one step, that `playWhenReady` is false after every successful step, that abort at speed 1 sets it back to true, and that a cleared weak reference stops the loop without throwing.